When the teacher list is pulled to refresh while the next page is still loading, the list can end up with teachers duplicated or missing. A refresh should always settle into one clean copy of every teacher, each loaded once. It matters because paging and refreshing often overlap in real use.

The existing test in MainJobsTest scrolls the teacher list, waits for pages to load, and checks for 25 items. It never mixes a refresh with a page request that is still in flight. So if TeacherListFragment's onRefresh resets the list while an older page response is still on its way, that stale page could probably be appended to the fresh list. Nothing checks for this today. I am only adding the test here. The fragment's paging and refresh logic still needs a look to confirm whether it drops late responses.

The test first finds the TeacherListFragment among the fragments of the main activity. It calls onRefresh and waits for the first page, 20 items. Then it idles briefly and scrolls far down to start the next page. It refreshes again at once, while that page is in flight. Finally it keeps nudging the scroll up and back down until exactly 45 items appear. That total should be the 45 teachers, each shown once. Checking the exact count catches both duplicates and gaps.